The drive test that checks a speed camera alert both notifies and plays its sound registers media info for only one asset, flirt.mp3, and then checks just the first media player created. It assumes that player is the camera's. Now that the app-start test setup makes every sound play as a 1 s sound, this per-test registration is redundant. Checking the first player is also fragile, because another sound could start first. The test should show that the settings' alert sound itself was started.

Right now DriveTest sets a file-descriptor transform so that assets are identified by their offset. It opens mp3/flirt.mp3 and registers a 1000 ms MediaInfo for that one data source with ShadowMediaPlayer.addMediaInfo. The final assertions require `players` to be non-empty and the first player to be STARTED or END. That holds only as long as the first player created is the one for the camera alert. The AppStart.Phone plugin now installs a media info provider that gives every sound 1 s, so registering flirt here serves no purpose. AlertsTest drops the same setup.

I am keeping the transform and the flirt descriptor, but only to build the camSound DataSource as an identifier, not to register it. The assertion becomes: some created player has camSound as its data source and is STARTED or END. That makes the test independent of how many players exist and in what order, and it ties the check to the sound the settings choose. Equality of DataSource depends on the transformed string ("asset at " plus the offset), so the transform has to stay before toDataSource. The AssetFileDescriptor and DataSource imports stay in this file, unlike in AlertsTest.

The comment should say that flirt.mp3 is told apart from other sounds by its place among the assets, not that the player "knows" it. The test should pin down that the alert's own sound reached a started or finished state, along with the existing card, notification and latitude checks.